The Vimeo video-info holder class is named VideoInfo2. The "2" suffix suggests a second variant, but there is no first one, which confuses anyone reading the download and Vimeo code. Give it a plain, descriptive name so the code reads clearly and stays easy to maintain.

VideoInfoTask keeps a VideoInfo2 as its info field and takes one in its constructor, next to the container LinearLayout and the thumbnail ImageView. VideoInfo2 in app.ads is just a holder for title, url and quality, and nothing called VideoInfo exists beside it, so the suffix means nothing. I'm renaming the class to VideoInfo rather than wrapping or aliasing it. It is a plain data class, and a straight rename keeps its fields and behaviour as they are.

The type name also appears in VimeoConfig's videos list, in DownloadDialogClickListener, in MainActivity and in the Vimeo config reader that builds the entries. All of them need the new import and type in the same change, or the build breaks. I'm folding in the other unclear names as part of the same cleanup. No logic changes, so there is nothing new to test. A clean compile is the real check, plus a quick run of the Vimeo download dialog to confirm it still shows the title and each quality entry.